The zoom buttons on the navigation map misbehave. Tapping zoom before the map has loaded crashes the app. Tapping past the maximum or minimum leaves the map where it is, but the remembered zoom level keeps drifting, so later taps in the other direction appear to do nothing. Separately, when the Google Maps app cannot be opened, the fallback web map shows a fixed example location instead of the user's destination. Zoom should be ignored until the map is ready and stay within bounds, and the fallback should show the real destination.

Today `setZoomIn` and `setZoomOut` change `zoomLevel` by 2 first. Only then do they dereference `mMap!!` to compare against `maxZoomLevel` or `minZoomLevel`. Before the map callback assigns `mMap`, that is a null-pointer crash. After it, a tap that would go out of bounds skips `moveCamera` but keeps the new `zoomLevel`. Several extra zoom-in taps push the stored value well beyond the maximum, and the user then has to tap zoom-out as many times before the camera moves again. My fix: bind `mMap` to a local with an early return when it is null. If the bound check fails, I take the 2 back, so `zoomLevel` never leaves the range the camera actually allows. I prefer undoing the step over clamping to the limit, because it keeps the even 2-level stepping the doc comment describes. I update that comment to match. The same pattern probably applies to the other map screens' zoom functions, which I'll bring in line.

In the exception path that launches the maps app, the fallback builds a web URL from hard-coded example coordinates. I use `destination` instead. Whether `destination` needs URL encoding still needs a look.

Tests should pin down four things. A zoom tap with no map is a no-op. A tap that would exceed the maximum leaves `zoomLevel` unchanged. A following zoom-out moves the camera right away. The fallback URI contains the destination.